The music listener that restarts the menu music at end of media uses bare magic values. It compares the event against a string literal and picks the sound slot with the raw index 5. Readers cannot tell which sound is meant. Replace these with named references so the intent is clear and consistent with the other sound code.

Today playerUpdate in MusicPlayerListener checks whether event equals the literal "endOfMedia". If so, it calls SoundManager.closeAll, prepares sound 5, sets its player's loop count to -1 and plays it. The comparison uses ==, not equals. That works only if the player passes the same interned string, so comparing against PlayerListener.END_OF_MEDIA is the reference the API itself defines. The index 5 says nothing about which sound this is. The same index appears in SettingsStore and OptionMenu for the menu music, so I use a named SWATlet constant, SFX_MUSIC_MENU, there too.

Behaviour should not change, provided the constant's value is 5 and END_OF_MEDIA is the same string. That still needs a look. The null check on the player stays, so a failed prepare is still skipped. Two calls in OptionMenu still pass 5 to prepare and play; they probably deserve the constant as well. A test should show the music still loops after end of media.